A game that registers through SDKLoginManager.refreshToken never learns the session token the server renews on auto-login. The callback interface has no method, so the game stays on a stale token. The game should receive the renewed token after a successful auto-login. Separately, the test for the reset-password screen should confirm that a rejected new password leaves the user on that screen so they can try again.

Right now RefreshTokenCallback is an empty marker interface, so registering it does nothing. AutoLoginActivity sends the TOKEN request, and on success the new token goes only to the game's login listener. Whatever the game registered through refreshToken never hears of it. I'll give the interface a single refreshToken(token) method and call it from AutoLoginActivity's success handler. That call runs after the existing success handling and only when the response actually carries a token. Hooking the token-request success path directly keeps the notice tied to the moment the server renews the session. A broader event mechanism would be more than this needs. In the auto-login test I'll register the callback before the second login. Then I'll assert that the token it receives equals again.user.getToken(), the value already shown to differ from the first login's token.

The reset-password test gets a case for a refused short password. It should show the toast "密码至少6位" and leave SetNewPasswordActivity open. The one-time token from the phone code then has to stay valid, so the following correct password still succeeds and the screen finishes. This pins down that a validation failure does not use up that token.